The widget code has misleading local names. In the logo setup, the cell count is named as if it came from the minimum height, though it is probably the width. The price rendering uses a cryptic `cl` and a misspelled `prise`. Clearer names would prevent future sizing and formatting mistakes.

In `initAppLogo` I pass all four size options to `Utils.calcCellForWidget` and take `.first.toInt()`. A count of 1 or 2 picks `R.drawable.ic_logo`; anything else picks `R.drawable.ic_widget_logo`. Calling that value `cellsForMinHeight` suggests the logo tracks the minimum height. The first element of the pair is probably the width cell count, and a narrow widget is the case that needs the compact logo. I will confirm the pair ordering in `Utils` before settling on `cellsWidth`. If it really were height, the logic would need rethinking, not just a new name. In `setUI`, `cl` becomes `rate` to match the `Rate` type, and `prise` becomes `price`.

This is a rename only. I keep the 1-or-2 check, the `>= 10` length rule that chooses 10dp over 11dp, and the `return@let` bail-outs exactly as they are. A test should pin that one- and two-cell widths still get `ic_logo` and wider ones `ic_widget_logo`. It should also pin that a 10-character price still gets the smaller font.